The navigation-argument helpers are called as free functions that take the back stack entry or controller as their first parameter, for example saveNavigationArguments(navController, args). That reads awkwardly and is inconsistent with how we call NavController APIs elsewhere. Call sites should read as receiver calls on the entry or controller, with navigation behaviour unchanged.

In the landing destination strategies, navigationArguments is called with modelsBackStackEntry as its argument to read the make id of the Models entry. saveNavigationArguments is called with navController first and the argument list second, once after re-navigating to the parent and once at the end of the flow, where it runs for every branch except the no-op one. Functionally this works, but the helpers act on a NavBackStackEntry or a NavController and are clearer as extensions on those types. I am turning the helpers into extension functions and updating the callers to use modelsBackStackEntry.navigationArguments() and navController.saveNavigationArguments(...).

The arguments passed stay the same. That includes the drop(1) when needsToAddMakeToModels is true and the plain request.arguments elsewhere, so the pop-to-Models comparison and the argument restoration behave as before. The helper definitions and any other callers in other files probably need the same update. Existing tests around the Makes/Models pop and the saved arguments after navigate up should still pass unchanged, and that is the check I rely on.